In RefugeRooms, the local holding the door position's packed long is called `look`. The comments use "look" for one check for a Vandal, and the code also has `looks` as the count of empty checks. This makes the counting logic hard to read. Give the key a name that says what it is, with no change in behaviour.

In this method, `door.asLong()` is stored in a local named `look`. That value is used as the key into EMPTY, for the remove when VandalKeeper.about finds a Vandal, for the merge that bumps the count, and for the remove once the count reaches EMPTY_LOOKS. The comments call each check a "look", and the merge result is stored in `looks`. So `look` and `looks` sit next to each other but mean different things: one is a map key taken from the door position, the other is a tally. A reader could easily take `look` to be a single check or an index.

I'll rename the key to `doorKey` and update its three uses. I'll leave `looks`, the comments and EMPTY_LOOKS as they are, because they really are about counting looks. Nothing else moves. The early return, the merge with Integer::sum, the `looks < EMPTY_LOOKS` comparison and the putBack call stay the same, so there is no new behaviour to test. Existing tests should pass unchanged.